The particle classes carry a lot of explicit casts that do nothing: int-to-float casts on operands already mixed with a float, and double literals spelled out as long expanded float values. They make the scale, fade, light and motion formulas harder to read and compare across particle types. The arithmetic should read plainly, with only the casts that matter kept. Every particle must still look and behave exactly as it does now: same size curve, same fade, same light value, same upward drift.

In FireAshParticle, method_18132 casts both field_3866 and field_3847 to float, even though scaleFactor is already a float and so promotes the whole division. The fade in method_3070 casts the denominator, but field_3841 is presumably a float, so the product and the division are float anyway. I need to confirm that type before dropping the cast, because if the numerator were an int it would become integer division and the fade would snap to 0. The vertical speed field_3869 is raised by the literal 0.003000000026077032, which is just 0.003F widened to double. Writing 0.003F gives the same bits through compound assignment. In method_3068, one float cast on field_3866 is enough for the light fraction f.

I am keeping the first cast in expressions like (float)field_3866 / field_3847, since that is the one that prevents integer division. Only the cast on the other operand goes. I leave the Math.max floor as it is here. The same pattern appears in AshParticle, TrialParticle, EnderEyePlaceParticle and the other FireAshParticle copy, so I tidy them together. That includes the (double) casts on yStart, xStart, zStart and the x and z offsets, which widen implicitly anyway.

A test should pin down that nothing numeric moves. Scale at count 0 with partial tick 0.5 is still the full 0.07. Alpha at count 13 with field_3847 = 25 is still 12/13 of the previous value. The light value at f = 0.5 is still 200 | 15 << 16. field_3869 still reads 0.1, then 0.103, after the first ticks.